The account registration test checks only that the user ends up logged in with the right email. It never checks which phone number gets stored. Since the phone picker defaults to France, a French mobile typed during sign-up should be saved with the +33 prefix. Nothing guards that today.

Right now the registration test calls register on the opened sheet with "alice.martin@mail.test". It waits for a session, asserts the email through ProfileViewModel().userEmail, then logs out. Whatever phone number the sheet sends and the app persists is never checked. A regression in the country picker's default or in number formatting would pass unnoticed. The stored user lives in Realm as PojoUserInfo, so the cleanest check is to read the first PojoUserInfo from the default Realm and compare its phone to "+33612345678". That compares the value the app actually persisted rather than a view model field. It needs the Realm and PojoUserInfo imports.

The check belongs after the session settles and before logout. Logout probably clears the user record, so checking afterwards would likely find nothing. The expected value assumes the picker starts on France and that the register helper types a French mobile number, probably the national form 0612345678. I still need to confirm what the helper enters. I'll add a short comment saying that the default country is what makes the number come out as +33612345678.